The topic-circle screen gets its paging wrong. If I load a few pages, open the unread-messages list and come back, the reloaded first page is appended below what is already shown, and the page counter stays where it was. A failed refresh also moves the counter back, and offline load-more re-reads a page that is already on screen. When the token fetch fails, the list spinner or the delete progress dialog never closes and no message appears. The list should stay consistent, spinners and dialogs should always close, and the user should see an error.

Right now `topicpage` moves only on type 1, which increments it before requesting that page. Every other type asks for page 1 and leaves the counter alone. On a non-empty reply, the success branch checks `topicpage == 1` to decide between replacing `topicList` with a fresh `HealthyTopicAdapter` and appending. So when the type 2 reload after the unread list runs with `topicpage` at, say, 3, the page-1 rows are appended as if they were page 4, and the counter still says 3. The condition has to be true for any non-type-1 request as well, and that branch should set `topicpage` back to 1. I reset it only on a non-empty reply, because the empty-reply path sends messages 4 and 1 without touching the list, so the counter should stay as it is there too. I'll correct the comments at the type 2 case and at the request builder to say this.

The failure path decrements `topicpage` unconditionally. That undoes a type 1 increment correctly, but after a failed type 2 or refresh call it steals a page that was never added, and it can push the counter to 0 or below. I'll limit the decrement to type 1. The offline fallback also looks wrong. After the decrement, `topicpage` names the last page already shown, yet the cache lookup uses that same number, so it appends rows the user already has. It should read `topicpage + 1`, the page that just failed. If the cache returns any rows, the counter should move forward to that page so the next load-more continues from there. If it returns none, the counter stays put. I'll guard the fallback with `type == 1 && topicpage > 1` instead of `topicpage != 1`, so it only covers a failed later-page load-more and never runs with a non-positive counter.

In `onLoadMore`, the offline path sleeps 3 seconds on a plain thread and then calls `getTopicInDB()` on that same thread. That method probably changes `topicList` and the adapter, and that has to happen on the UI thread. I could move the whole delay onto `handler.postDelayed`, but the smaller change is to keep the sleeping thread and post only the `getTopicInDB()` call through `handler`. The comment there says the read happens on the background thread, so I'll fix it as well.

`findToken` has empty `onError` overloads, so when the token fetch fails nothing is posted. A type 6 list request then leaves the refresh or load-more indicator spinning, and a type 12 delete leaves `progress` showing. I'll route both overloads to one helper that posts to `handler`. The callback thread is unclear, so posting is the safe assumption. For type 6 the helper sends messages 4 and 1, the same pair the empty-reply path uses, which I take to stop the indicators. For type 12 it dismisses `progress`. Other operation types stay dropped. The helper then shows `errorMsg`, or `comm_no_netconnect` when there is no network, matching the existing failure toast. The comment above `findToken` needs updating to match.

Edge cases. A type 1 failure while offline with `topicpage` equal to 1 after the decrement skips the cache read, which matches the new guard. A type 2 reload that returns an empty list keeps the old counter and list untouched. `sortList()` still runs after cached rows are appended.

A test should check these. After loading three pages and doing a type 2 reload, the list holds only the page-1 rows and `topicpage` is 1. A failed type 2 request does not change `topicpage`. A failed offline type 1 load-more from page 3 reads cached page 4 and advances to it only when that page has rows. A token failure for types 6 and 12 closes the indicator or dialog and shows the right toast.